In the EFD Contribuições file, the opening records for Bloco C and Bloco D only take a single integer company id, so they cannot check activity across the whole list of companies the user picked. Also, CT-e issued on the last day of the period seem to be left out of the Bloco D movement check. The opening records should reflect every selected company and every day of the period.

Right now getBlocoCRegistroC001AberturaBlocoC and getBlocoDRegistroD001AberturaBlocoD accept an int inIdEmpresa. The D001 query already puts it inside "c.id_empresa in (...)", so the SQL expects a list of ids, but the int type only allows one. The generators pass idGrupoEmpresa, which is probably a group id and not the set of chosen companies. I'm changing the parameter to a String and having GeradorBlocoC and GeradorBlocoD pass SpedProcessos.idEmpresas, which should already be the comma-joined selection. I still need to check how the C001 body uses the parameter. Because the ids are concatenated into the SQL, idEmpresas must never be empty, or the IN clause breaks.

The D001 filter compares c.ide_dhemi, which is probably a timestamp, against bare dates. A CT-e issued after midnight on the final day then falls outside the BETWEEN, and D001 can report no movement when there was some. Wrapping the column in date() fixes this with less risk than adjusting the end bound in Java. A test should cover a CT-e stamped late on dtFinal, and two selected companies where only the second one has documents.